The shared list adapter does not compile against the current sticky-header and list-entry types, so lists built on it (search results, reports, elements to pour) cannot build or show sticky section headers. It needs to match those types so headers stick again.

SimpleListAdapter implements StickyAdapter without a type argument. StickyHeaderDecoration is written against an adapter that also carries a view-holder type, so StickyAdapter probably takes one now, and Kotlin rejects the bare name. isHeaderPosition also checks `items[position] is ListEntry<*>`. ListEntry appears to have no type parameter, since ReportHeaderItem implements it with none, and a star projection on a non-generic interface does not compile either. The simplest fix is to supply RecyclerView.ViewHolder as the sticky adapter's type, which every V already satisfies, and to test against plain ListEntry. Making the adapter generic over V for the sticky side would spread the type parameter into the decoration for no gain.

The Java subclasses need updating too. They should read items through getItems() and return ListViewHolder from onCreateViewHolder. A test should confirm that isHeaderPosition is true only for ListEntry items, such as a report header, and false at or past itemCount.